The factory methods on AnalyticsEvent for activity, install and crash events hand back a builder called RequestBuilder with a setParams method. That wording reads like a network request rather than an analytics event, and "params" does not match the event's own "details" field. The builder name and its setter should describe what they actually build, so that callers and readers are not misled.

Today createActivityEvent, createInstallEvent and createCrashEvent each construct a RequestBuilder with an EventType. The activity and crash variants attach a singleton map through setParams, keyed "activity" (the activity's class name) or "sessionId". The AnalyticsEvent constructor takes that map as its details argument, next to a ResponseParser, a timestamp and the custom and predefined type and attribute fields. So the builder is really an event builder, and what it calls params are the event's details. I'm introducing a dedicated AnalyticsEventBuilder that holds the event type, a timestamp taken at construction, and the details plus the custom and predefined fields. Its setDetails method stores the map and returns the builder, and its build(ResponseParser) method forwards straight to the AnalyticsEvent constructor. This keeps the builder's fields one-to-one with the constructor's parameters other than the ResponseParser.

The three factories only change their return type and the setter they call. The maps and keys stay identical, and the install event still carries no details. RequestBuilder may still be used elsewhere, so I need to check whether its other call sites move over or keep it. Any caller that chains setParams on these factories' results probably has to change as well. A test should pin down that each factory's built event has the expected type, the expected details map and a timestamp set when the builder was created.